AdStatsManager offers two static factories, newBidRequestBuilder and newBidQueryBuilder, that return the same kind of builder. The duplicate name makes the API confusing. Only one builder entry point should remain, and every bid request should keep working unchanged.

In AdStatsManager, both newBidRequestBuilder and newBidQueryBuilder simply return a new BidRequest.BidRequestBuilder, so they behave the same. The "query" name is a leftover that does not match the BidRequest type it builds, though requestBid still calls its parameter query. I'm dropping newBidQueryBuilder and keeping newBidRequestBuilder, because the name that matches the type reads better. Adding a deprecation shim would only keep two names alive, and I want one entry point.

BiddingAd.startRequest uses newBidQueryBuilder on the server-bidding path. I switch it to newBidRequestBuilder and leave the setter chain and the BidCallback as they are. Since both factories return the same builder, the request that gets sent should not change. I still need to search the rest of the project for other callers of newBidQueryBuilder, because once it is gone any caller I miss will fail to compile. A test should check that the server-bidding path still builds a BidRequest with the same requestId, positionId, platform, bid type and ad code as before.